The tests for the home page's topics each repeat the same steps: launch the app, wait for the home list to fill, click a topic, and open the page it starts. Opening a home topic should take a single call shared by all test classes.

Today NewsListTest.localTopic and ProductGridTest.picksTopic each do the same four steps. They take the TopicProductActivity from launch(), wait until homeview is non-null with three children, and call performItemClick on the child at the wanted index. Then they take the application's next started activity through RuntimeEnvironment and pass it to open and current. Only the index (0 or 1) and the result type differ, so the duplication will keep growing as more topics get tested. I am moving this into AppTest as a generic static helper that takes the index and returns T. That way each caller keeps its own type, TopicNews1 or ProduceActivity, without a cast.

The helper only waits for the home list. The callers keep their own waits, because what counts as "loaded" differs: an adapter row count in one, a homeview child count in the other. The index has to be below three, since that is the child count the helper waits for. AppTest needs the RuntimeEnvironment import. The imports in the two callers probably become unused and need a look. The existing tests for both topics should still pass unchanged, and that is enough to show the refactor is correct.